Image quality levels are compared and assigned as bare integers (0, 1, 2) across several activities. Readers have to know which number means which tier, and the magic numbers make the code fragile. The quality tiers should be referred to by name everywhere instead.

Right now `Image.QUALITY` gets plain integers in both the Kotlin and Java density setup code, and it is compared against 2 and 1 in the mannequin ratio scaling and the salon makeup scaling. In the mannequin code, 2 quarters `ratioMannequin`, 1 halves it, and anything else leaves it unchanged. I want named tiers, SD, HD and QHD, defined on `Image`, so each comparison says which resolution tier it means.

Behaviour must not change. The named values have to keep the old integers, 0, 1 and 2, because `Image.QUALITY` is also read back from shared preferences under `QUALITY_KEY`, and stored values must keep matching. That is why I'm using int constants instead of an enum: an enum would break the persisted ints and the `getInt` default. Other comparisons against literal quality values elsewhere probably still need a look. A test should check that each tier still gives the same ratio factor.